The agenda screen's bottom selection popup keeps the height it had when it was first built. Later refreshes change the list of titles, but the popup neither resizes nor reliably shows the new items, so entries get clipped or empty space appears. Separately, the fragment's local broadcast receiver stays registered after its view is destroyed, so it can react after teardown. Both should be fixed.

Right now `initBottomView` creates `bottomWindow` and `select_adapter` only once, guarded by a null check. The height is computed from `title_list.size()` at that moment. The adapter shares `title_list`, so later refreshes change its contents, but the window height never changes and nothing tells the adapter to redraw. Rebuilding the popup on every show would work but throws away the reuse the null check exists for. The smaller fix is to keep the single instance and, just before `showAtLocation`, set the height from the current `title_list` and call `notifyDataSetChanged` on `select_adapter`. I use the formula `Tool.dip2px(activity, Math.min(title_list.size(), 5) * 35)`, which caps the popup at five 35dp rows. An empty list gives a height of zero, which is probably acceptable but worth checking. I'll also fix the comment on the null check, since it currently describes the stale-height bug as intended behavior.

For the receiver, `mLocalBroadcastManager` registers `mReceiver` somewhere earlier in the lifecycle; I still need to confirm exactly where. I'll unregister it in `onDestroyView`, null-guarded, before calling super. A test should open the popup, change `title_list`, reopen it, and check the new height and items. It should also check that a broadcast sent after the view is destroyed does not reach the fragment.